The tree viewer code wraps `copyAction_` in an `(Action)` cast every time it enables or disables the Copy action. The cast is noise, makes the code harder to read, and hides the field's real type. The same pattern appears in the related viewer and menu classes. Copy enable/disable behaviour must stay exactly as it is.

`copyAction_` is built once as a `ScUIActionInfo` with the Copy label, icon, `COPY_COMMAND` and `uiActionListener_`. It starts disabled. It is enabled again when the selection is a `TreePath` and when the context menu is shown. Each of those three calls casts the field to `Action` before calling `setEnabled`. Since the calls need no cast, the declared type of `copyAction_` probably already exposes `setEnabled`, so the cast adds nothing. I drop the cast at all three sites and leave the enable/disable logic and its conditions unchanged. I am not introducing a local variable or a helper. I still need to confirm how the field is declared, because if its declared type lacks `setEnabled` the uncast call will not compile.

The same cleanup applies elsewhere. `FulSelectionTreeViewer` repeats the `(Action)copyAction_` pattern. The menu and toolbar classes cast to `JcMenuItemInfo` before calling methods such as `getText`, `isEnabled`, `setMnemonic` and `getId`. Those call sites get the same treatment. The `Action` import may become unused in this file and should be checked. The behaviour a test should pin down is that Copy is disabled after construction, enabled after a `TreePath` selection, and enabled when the popup is shown with the context menu enabled.